The Pawn class has small readability problems. `getPosition` stores the route in a temporary variable it only uses once, and the capture loop uses the awkward variable name `pawn2`. Tidy both so the code reads cleanly, with no change in behaviour.

`getPosition` asks `Routes.routeFor(this, this.steps)` for a `Target`, assigns it to a local named `route`, and immediately returns `route.toPoint()`. The local adds nothing, so I can chain the call and return the result directly. In the capture logic, an earlier loop already iterates the square's pawns as `pawn` to fill `colorCount`. The second loop then names its variable `pawn2` purely to avoid clashing with that. The two for-each variables are scoped to their own loops, so the second can also be `pawn` without conflict. That reads more naturally than a numbered name.

Neither edit should change semantics. The condition stays the same: a pawn of a different colour whose colour count is exactly 1 is added to `capturedPawns`. The existing tests for position lookup and capturing should pass unchanged. Dropping the local in `getPosition` may leave the `Target` import unused, so that import still needs a check.